Upload and entry status handling relies on bare numbers scattered through the uploader, the uploads list, project details, task syncing, the entry downloader and the add/modify screens. An entry's state is set or checked as 0, 1, 2, 3, 4, 100, 101 or 102, and its media type as 1 to 4. Readers have to rely on comments to know what each number means, and a wrong digit still compiles. Every one of these places should use shared, named values defined with the entry model. Stored values and app behaviour must stay exactly as they are.

Right now the uploader sets and checks entry states with bare integers. It enqueues work and sets state 2 or 1 depending on the global pause setting. It marks state 4 entries as incomplete in the intent. On startup it sets every not-uploaded entry except paused ones to 4. It sets 0 while uploading and 3 on any failure path. It checks for 101 or 102 to skip work already done. In `notifyServerOfUpload` it sets 101 when a restart hits `FieldNotesLockedException` or when the server reports "completed" or "reprocessing", and it also sets 101 when completion returns 423. It also compares `getMediaType()` to 1 to return early for text. The only place in the uploader that lists all the state codes together is a comment listing "0 uploading, 1 waiting, 2 paused, 3 failed, 4 incomplete, 101 completed, 102 set for text entries".

The problem is not a bug in any single branch. The same meanings are repeated as literals across many classes. UploadsHelper, ProjectDetailActivity, AssignedTaskManager, EntryDownloader, AddTextActivity and UploadsActivity all use the same digits, and they add 100 for "waiting for confirmation" and 2/3/4 for image, video and audio. A typo such as 3 where 4 was meant is invisible to the compiler. Anyone reading `setEntryState(entry, 2)` has to scroll back to a comment to learn it means paused.

I'm choosing `public static final int` constants on `Entry`: `STATE_UPLOADING`, `STATE_UPLOAD_QUEUED`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_INCOMPLETE`, `STATE_WAITING_FOR_CONFIRMATION`, `STATE_UPLOAD_COMPLETE`, `STATE_ENTRY_COMPLETE`, and the media types `TEXT`, `IMAGE`, `VIDEO`, `AUDIO`. I'm not using an enum, for two reasons. The state goes to the database as an int through `updateEntryState` and `updateEntry`. The `Entry` constructor also takes the media type as an int, as in AddTextActivity's `buildEntry`. An enum would drag a conversion layer into the database adapter and every call site. Int constants also work directly as `case` labels in the existing switches in UploadsHelper and UploadsActivity, so those switches keep their structure.

The key constraint is that each constant must equal the literal it replaces. Rows already stored on devices carry these raw numbers, and a mismatch would silently reclassify entries. For example, completed uploads could get picked up again, or paused ones could be marked incomplete on startup. For the same reason I'm leaving `entry.isText()` alone where it already exists, and only replacing the `getMediaType() == 1` comparison in `notifyServerOfUpload`. The existing numeric comments ("State 4: incomplete", the list of state codes) remain true as long as the values don't move, so I can leave them.

Beyond the uploader, every file that uses these literals needs the same treatment so no bare numbers are left behind. That covers the preview icon switch and status text in UploadsHelper, the priority icon logic in ProjectDetailActivity, and the 101/102 handling in AssignedTaskManager. In EntryDownloader it covers the 102 checks and `getMediaTypeFromString`, whose doc comment should name the constants instead of digits. AddTextActivity's constructor call and UploadsActivity's switch need it too. I should still search the rest of the project, including the database adapter and `Entry` helpers like `isUploaded`/`isUploading`, for remaining literals.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of corrupting stored data. It is also worth asserting the `getMediaTypeFromString` mapping: "photo", "video" and "audio" map to `IMAGE`, `VIDEO` and `AUDIO`, and any other string maps to `TEXT`. On the uploader side, a test should check that enqueueing under a global pause leaves the entry `STATE_PAUSED` and otherwise `STATE_UPLOAD_QUEUED`. It should also check that an entry already at `STATE_UPLOAD_COMPLETE` or `STATE_ENTRY_COMPLETE` is not uploaded again.